The feedback screen's view binding looks up its views by raw numeric resource IDs instead of the generated resource names. These hard-coded numbers break silently whenever resources are added or reordered. The binding is then wrong, or it throws at runtime, and nobody can tell which view a number refers to. The binding should refer to edt_content, edt_phone and btn_comment by their resource names, so it stays correct as the layout evolves.

Right now FeedbackFragment_ViewBinding passes literal integers such as 2131296700, 2131296715 and 2131296456 to Utils.findRequiredViewAsType, findRequiredView and castView. Those values match the R.id entries only as long as resource numbering never shifts. Any new resource anywhere in the app can renumber them. The required-view lookups would then throw or bind the wrong widget. Sometimes that goes unnoticed, because the error message still names 'edt_content' and the others. The fix is to use R.id.edt_content, R.id.edt_phone and R.id.btn_comment and to import com.valviria.freeport.R. I am not adding a lookup table or a wrapper. The generated R constants are the single source of truth already. The btn_comment view is found once and then cast, and I keep that order along with its debounced click listener.

This has to stay consistent with FeedbackFragment itself. Its @BindView, @OnClick, the switch case on view.getId() and getLayoutId all use literals too, and they should move to R references in step. In a library module R.id values aren't constants, so that switch case may need a second look. The other ViewBinding classes get the same treatment. A test should inflate fragment_feedback and check that the binding fills all three fields without throwing and that a tap on btn_comment reaches OnClick.